The view binding class for the guard list screen refers to the feature module's resources through R$id and R$layout, imported from com.zy.pelsatec.feature.guard. Those names are not how Java code normally reaches an Android R class, so the binding does not line up with the resource class the module actually exposes. That probably stops the file from compiling, or makes it depend on an unusual form. It should refer to its layout and view ids the standard way, matching the other bindings in the project, so it builds and stays consistent.

ActivityGuardListBinding imports R$id and R$layout from com.zy.pelsatec.feature.guard. It inflates R$layout.activity_guard_list and then, inside the missingId block, looks up five children by R$id: only_online_sw, recyclerView, refreshLayout, toolbar_back_all and toolbar_title. It is unclear why these dollar-sign names are used. In Java source the nested classes of a resource class are written as R.id and R.layout, and the project's resource class is probably plain R. So these references likely do not resolve to anything the compiler can find.

The fix is to import com.zy.pelsatec.feature.guard.R once and write R.layout.activity_guard_list and R.id.* at each use. I am keeping the same package, since that is where the guard module's resources live. I am not switching to the app-level com.zy.pelsatec.R that the data binding impl uses. Other bindings also move to R.id, some from R$id and some from an R.ViewIds form. I am settling on R.id everywhere, so I am not bringing in a third naming scheme.

The control flow of inflate and bind stays as it is. The view is inflated unattached, it is added to the parent only when attachToParent is true, and the lookups run in the same order, each recording its id before the null check. Other bindings such as ActivityMemorialDayBinding and the mine module's ActivityBeautyWomenBinding need the same import fix. The ones using R.ViewIds need their references fixed as well.

A test should inflate activity_guard_list and check that bind returns non-null fields. It should also check that when a child is missing, the error names the id of the first view not found.